SendViewItemListEventUseCase no longer compiles. It reads the return and departure dates from the search params repository as properties, but that repository now exposes them through getter functions. The view-item-list analytics event needs to build again, with both dates still formatted as "yyyy-MM-dd" and still null when missing.

The use case builds returnDate and leaveDate by checking searchParamsRepository.returnDate and searchParamsRepository.departureDate for null. When a value is present, it reads it again with !! and passes it to dateFormatter.formatDate using the pattern "yyyy-MM-dd". A one-way search leaves returnDate null. The repository interface probably changed to getReturnDate() and getDepartureDate(). Other call sites elsewhere in the codebase are moving from properties to getter functions too, for example on the reissue cache. So the property references here no longer resolve.

I am keeping the existing structure and only swapping in the two getters. I could capture each value once in a local val to avoid the !! and the second call. But the comment above the block explains the re-read, and this update is only meant to follow the new API. The behaviour should not change. A test should check that a null return date gives a null returnDate, and that set dates come out as "yyyy-MM-dd" strings for both returnDate and leaveDate.